The history screen tracks its in-flight history fetch through types whose short names (scala.b.p for the result and scala.b.m for where callbacks run) are unclear. The other list screens, such as game list, invites, top players and the profile loader, are being moved to standard Scala futures together with it. The history screen should hold its pending fetch and attach its result callback the same standard way. This keeps it compiling against the fetch service and consistent with its siblings, with unchanged loading and refetch behaviour.

Today HistoryFragment keeps pendingLoad as an Option of scala.b.p<HistoryResponse>. In onResume it hides the list and checks pendingLoad with forall and HasValuePredicate. Only if that passes does it call getHistoryService().fetchHistory, attach LoadCallback via future.a(callback, m.a.a()), and store the future in a Some. The field type, its getter and setter, and the local variable all name p. The callback registration relies on the unclear a method and the m.a.a() context, and those are exactly what is going away alongside the sibling fragments.

I'm switching the field, getter, setter and local to scala.concurrent.Future. I'm registering LoadCallback with onComplete on ExecutionContext.Implicits$.MODULE$.global(), which matches the pattern used in GameListFragment, InviteListFragment and TopPlayersFragment. I'm not restructuring the ordering. The callback is still attached before setPendingLoad, so a result can still land before pendingLoad is updated, and that comment stays accurate. The local stays a raw Future, as the p was raw, so the Some is built the same way.

What else needs a look is HasValuePredicate. TopPlayersFragment's predicate had to change from a() to isCompleted(), and this one probably casts to and calls into the old type too, so it needs the same treatment wherever it lives. LoadCallback's apply signature should also be checked against what onComplete hands it. Tests should pin three things: a first resume with None starts exactly one fetch; a resume while the stored future is incomplete starts none; and LoadCallback fires on the global context once the future completes.